The crapi model classes, starting with AuthResponseGateway, mark their XML root element with an unclear annotation, d_2 from g2. The models should use Jackson's XML annotations directly, so the mapping is readable and the XML serializer honours it without depending on that opaque package.

Today AuthResponseGateway is annotated with g2.d_2 and localName "authentication". The surrounding Jackson annotations, such as JsonIgnoreProperties, come from the real fasterxml packages. Only the XML-specific ones point at g2, and the names d_2, e_2 and c say nothing about their intent. The other models use the same trio: d_2 always with a localName, e_2 on a text field in PaxEmvPackage, and c(isAttribute = true) on TemplateData.id. From those parameters they clearly correspond to JacksonXmlRootElement, JacksonXmlText and JacksonXmlProperty. I'll swap each import and annotation for the jackson-dataformat-xml one and keep every localName exactly as it is, so the wire format does not change.

A wrapper or alias over g2 would keep the indirection, so I'm not doing that. Because the swap touches every crapi model, including the Java CAPKPackageXmlE2, the g2 imports should be gone everywhere. The jackson XML module probably has to be a declared dependency, which still needs a check. A test should deserialize an "authentication" XML response into AuthResponseGateway and serialize a request to confirm the root names, the text content and the id attribute are unchanged.